The location callback for the home screen, and many other network callbacks, extend an opaque `com.b.a.c.e` base class and override methods all named `a`. This makes the success and error paths hard to tell apart and hard to maintain. They should use OkGo's readable `StringCallback` API, with success and error handling that is easy to recognise.

Today `AreaLocationCallback` extends `com.b.a.c.e` and overrides two methods both called `a`. One takes (String, Call, Response) and parses the `CityAreaList` JSON. The other takes (Call, Response, Exception), calls `super.a` and then shows the "网络请求失败" toast. The overloads differ only by parameters, so the success and error paths are easy to confuse. The unclear base name also hides which library API is in use. The readable equivalent is `com.lzy.okgo.callback.StringCallback` with `onSuccess` and `onError`, and the signatures carry over directly.

I keep both bodies as they are, including the `super` call in the error path, which becomes `super.onError`. Because each method keeps `@Override`, the compiler will catch any signature mismatch. The same swap has to happen in every sibling callback extending `com.b.a.c.e`, such as `HomeDataCallback`, `AllSortCallback` and the pay and bank callbacks. The request sites that pass these callbacks probably also need a look so they accept the new type. A test should check that a valid city list reaches the success path and that a failed request still shows the toast.